On the procurement verification screen, deleting a saved row from the fund schedule or procurement plan list reloads the whole list from the server. Any new rows or edits the user has not saved yet are lost. Deleting should remove only that row and keep everything else on screen as it is.

A few related problems should be fixed too. When the next-task lookup fails, the toast shows the server's result code instead of its message. The action button grid keeps stale buttons when none should be shown. After a save that keeps the screen open, the lists should show the saved state.

When a row with an id is deleted, the delete listener calls doRemove with a type of 1 for the fund list or 2 for the procurement list. On success, doRemove calls getFundSchedule or getAgriculturalMaterial and replaces the adapter contents with whatever the server returns. That reload is the cause of the data loss. Rows added locally but never saved, and edits to saved rows, are not on the server, so they disappear. Rows without an id are already just dropped from the adapter with remove(pos), and that is the behaviour users expect for saved rows as well.

Inside doRemove's success branch I will search the adapter's items for the entry whose id equals the ids argument and remove it. That means getNYYWXT_ZJJH_ID on the fund adapter and getNYYWXT_ZZFNYCG_CGJH_ID on the procurement adapter. I search by id rather than passing the original position through, because the request is asynchronous. By the time it returns, the user may have added or removed other rows, and a stale index could remove the wrong one. If no match is found, for example because the row is already gone, the loop does nothing, which is fine. The break stops after the first match. The comments about "reload" in the delete listener and in doRemove need to say "update" so they match.

Dropping the reload after delete has a knock-on effect. Today a reload also refreshes the ids of rows that were saved earlier in the same session. Without it, a row the user saved and then deletes might still have no id locally, and it would be removed without a server call. So after a successful save that leaves the screen open, the matching list should be reloaded: getFundSchedule after the fund save and getAgriculturalMaterial after the procurement save. Both run when type is 2. The procurement save's comment says type 1 is Save, which closes the screen, so type 2 is probably the path that stays on the screen. That is worth confirming against the callers. This reload happens right after the server has accepted the list, so it should not lose unsaved work. I still need to check whether the save chain (fund list, then procurement list) could fire a reload while the procurement rows are still being saved. The reload only refreshes the fund list at that point, so it is probably fine.

Two smaller fixes go in at the same time. In the next-task lookup, when parsing the response as a list of ReviewProcessModel throws, the code reads it as a ResultModel and toasts model.code. A code is meaningless to users, so it should toast model.message; the comment changes to match. In the button setup, the GridView only gets an adapter when the success branch's condition holds. Otherwise it keeps whatever adapter it had before, so old buttons stay visible. Setting the adapter to null in that else branch clears them.

Other callers of doRemove and of the save methods still need a look to make sure the type values mean what I think they do.

Tests should cover these points. Delete a saved fund row while an unsaved row and an edited row exist, and check that only the deleted row goes and the others stay with their edits. Do the same for the procurement list. Add a row, save with type 2, then delete that row, and check that it goes through the server using its new id. When the lookup returns a non-list body, the toast should show the message text. When the condition for building button items is not met, the grid should end up with no adapter.